In the conversation list, two things are wrong. When a message arrives for a conversation whose position is -1, the list on screen does not update to show it. Live chat record entries also offer a "删除" (delete) item in the long-press menu, but only group conversations can actually be deleted. The list should refresh on every incoming message, and only group entries should show the delete option.

When a message comes in, the handler adds it to conversationList only when iposition is not -1, and then calls refresh(). Nothing else tells the adapter anything, so when iposition is -1 the ListView is never redrawn and the new state never appears. I plan to call adapter.notifyDataSetChanged() every time, whatever the position, and keep refresh() inside the iposition != -1 branch as it is now. I am not moving refresh() outside that branch, because it probably does heavier work that the -1 case doesn't need. I should still check what it does.

In onCreateContextMenu, menu item id 1 is added for both group_msg and live_chat_record. Live chat records can't be deleted, so I'll limit it to group_msg and update the comment to match. A test should check that a -1 position still updates the view, and that long-pressing a live chat record shows no delete item.